The simplified table descriptor model that we serialize to JSON records the table's expire column and secondary storage profile. It has no way to carry a table's archive column or the name of its secondary zone. Tables that use archiving therefore lose that information when their descriptors are captured or read back. The view should round-trip both values, and both should stay optional.

Today TableDescriptorView takes its state through a Jackson-annotated constructor. It holds the table id, the columns, the colocation columns, the storage profile, the nullable secondaryStorageProfile and the nullable expireColumn, and it exposes each one through a @JsonProperty getter. Nothing in it represents an archive column or a secondary zone. When DescriptorViewFactory builds a view from a catalog table descriptor, descriptor.archiveColumn() is simply dropped. I'll add two nullable fields, secondaryZoneName and archiveColumn, wire them through the JsonCreator constructor as new trailing parameters, and give each a matching @JsonProperty getter. This follows the pattern the existing optional fields already use. Making them @Nullable keeps older JSON that lacks these keys deserializable as null, though I should confirm how this Jackson setup treats missing creator properties.

The factory is the only caller I know of that needs updating. It now works from a single Catalog rather than a CatalogService plus version. It passes descriptor.archiveColumn() directly, but it has no secondary zone name to resolve yet, so that argument is null for now. Any other constructor callers, such as tests or deserialization fixtures, probably need the two extra arguments too. A test should serialize a view with both fields set and with both null, deserialize it, and check that the values survive. It should also confirm that JSON without the new keys still parses.